The feedback screen no longer builds against the current ValnoZoEditText API: its name and email fields still register text watchers the old way. The screen needs to compile again and keep its live inline errors for a blank name and an invalid email.

Today the feedback fragment attaches watchers to nameMet and emailMet by subclassing ValnoZoEditText.ValnoZoEditTextTextWatcher with a constructor call. Each watcher overrides only onTextChanged: it sets "Name cannot be blank" when the text is blank and "Not a valid email address" when isEmailValid fails, and clears the error otherwise. The watcher type has evidently become an interface, so the constructor call no longer compiles. The same library update is changing other call sites too, such as the renamed ValnoZoAlertDialog parameters.

The smallest fix is to keep the anonymous objects and implement the interface rather than extend a class. I am not switching to a lambda because I do not know whether the type is a fun interface. I still need to check that onTextChanged is the only abstract member; any other one would need an override here. The validation logic stays as it is, and the send click checks the same rules separately. A test should confirm that typing a blank name or a malformed email shows the inline error, and that fixing the input clears it.